On the kinerja screen, the second tab's product list can be set as the list adapter when it shouldn't be. The load result can arrive after the user moves to another tab, and its list then covers that tab's content. Opening the tab can also show stale or duplicate data. Each tab should only ever show its own list.

In the tab-selection handler for the case that shows the third product list, the code calls getPresenter().loadProducts3() when the list needs loading. It then calls setProducts3(listProduct3) either way. The setProducts3 callback, which the presenter probably also uses when loading finishes, fills listProduct3, calls adapter3.setItems, and always calls recyclerView.setAdapter(adapter3). So a response that arrives late swaps the adapter even if another tab is now selected. On first load the tab also gets rendered twice: once right away from the empty cache and again when the callback returns.

I'll make the direct setProducts3 call the else path of the load check, so the cache is used only when no load is started. Inside setProducts3, the adapter data update still happens every time, and the demo UI update still happens whenever the list is not empty. I'll only attach adapter3 when tabLayout.getSelectedTabPosition() is 1. Other tabs' callbacks probably need the same guard, which still needs a look. A test should switch tabs before loadProducts3 returns and check that the visible adapter is not adapter3.